The Compose layout code in this package types its modifiers as a local `Modifier2` type rather than the standard Compose `androidx.compose.ui.Modifier`. This is inconsistent with the framework and makes these layouts hard to read or connect to ordinary Compose APIs. The modifier values and parameters should use the standard Compose modifier type throughout the affected files.

In WindowDialogs, the dialog host's layout node gets its modifier from `AppUiHelpers.onPositioned(AccentStyle.INSTANCE, ...)`. That value is passed through `ComposeUtils.materializeModifier` before the reusable node opens. Both locals are declared as `Modifier2`, a name whose meaning is unclear. The same pattern shows up in `ContentLambda8`, `FacultyScreens` and `LibraryStatusPanel`, including a constructor parameter and public composable signatures such as `FacultySection` and `CollegePicker`. I want one recognisable type, so I will import `androidx.compose.ui.Modifier` and retype the declarations. I will not rename the helpers or restructure the composer calls. This keeps the change purely at the type level: every remember/changed check, key hash, node constructor and setter stays the same.

The risk is mismatched types across files. `onPositioned`, `materializeModifier`, `materialize`, `resolveModifier`, `verticalScroll` and `testTag` probably need to return `Modifier`, and every caller of the changed signatures must pass one. These still need a look, along with the other files changing alongside. A compile of the whole package is the main check. A UI test that finds `faculty_college_picker` by its test tag and checks that the dialog still positions itself would confirm behaviour is unchanged.